The tournament detail screen builds its body by passing locally collected state (selected slots, display name, create state, join state) into a screen-content composable. Content should instead come from the shared tournament content renderer, driven straight from the view model, so this screen behaves like the others.

Right now the Scaffold body of TournamentDetailScreen calls ScreenContent with the view model, selectedSlotsState, displayName, createState, joinState and the padding. The display name, create state and join state are collected locally before being handed down. That means this screen keeps its own content path, separate from the tournament content renderer in app.actions. I want the body to go through TournamentContentLambda instead. It takes the view model, selectedSlotsState, viewModel.match, viewModel.mutableDisplayName, viewModel.mutableCreateState and an int argument (1), and returns a function that I call with padding. The meaning of that trailing 1 is unclear and still needs checking against the other places that use it.

The lambda reads mutable holders straight from the view model rather than snapshot values. So displayName and createState may end up as unused locals here, and they are probably worth dropping. joinState is not passed at all, so I need to confirm the renderer derives join state from viewModel.match. A test should check that the slot selection and the display-name field still render and respond inside the padded content.